The dialog helpers have drifted into several overlapping entry points (showDialog, showTwoButtonDialog, a separate dialog helper), and the base activity's layout hook is named inconsistently. Callers such as the promotion banner details screen should move to one consistently named confirm-dialog method and layout hook, so the API stays predictable.

This activity overrides getLayoutResId from BaseViewBindingActivity to return R.layout.activity_banner_details. When the banner is tapped and title, message and positiveCTA are all non-empty, it calls uiUtils.showDialog(message, title, positiveCTA, negativeCTA, listener). The base hook is being renamed to getLayoutId. Because the override is marked @Override, it stops compiling until it follows. The two-button dialog call also has to move to showConfirmDialog, which takes over from showDialog and showTwoButtonDialog across the codebase.

I am renaming outright rather than keeping deprecated aliases. Aliases would keep the duplication alive, and a hard rename lets the compiler find every caller. The argument order stays the same, so the title and message still land where they did. One thing still needs a look: negativeCTA can be empty here, and other callers pass null for it. I need to confirm that showConfirmDialog handles both of those the way showDialog did. A test should check that the layout still inflates, and that a banner with all three fields present shows the dialog and routes its positive click as before.